Pressing Home in the action bar while reading a page reached by swiping into another branch (from "Erste Schritte" to "Abrechnung" under Praxis) does not return cleanly to the home list. Home should leave only the home list on screen, visible, with one fragment and one back-stack entry.

When a content page leaves, the runnable reads the current page and removes the ContentViewFragment. If the page is a PageLoader, it calls openPage to sync the table of contents, and only then calls selectNavigationItem with the title at the top of the back stack. The comment claims this order skips the sync when a drawer entry other than home is picked. For Home it does not work. clearBackStack pops fragments one by one while the page is still there, so the page's back action still finds a page to sync to. The sync then probably rebuilds the contents branch that Home is meant to clear. Running openPage first also lets it change the back-stack top that selectNavigationItem then reads.

I will make clearBackStack remove the ContentViewFragment before popping, so its back action finds no page. In both runnables, OpenContentRunnable and OpenTocContentRunnable, I will select the navigation item from the back stack as it stands once the page is gone, and sync afterwards. The stale comment goes. A test should swipe into Praxis, trigger action_home, and check one fragment, one back-stack entry and a visible top. The existing drawer-to-bookmarks case should share that setup and still end on BookmarksFragment with two fragments.